In `SheBaoXMLReader.xmlParser`, the local that collects the parsed records is called `vector`, but it is a `Hashtable` keyed by a running count. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

`xmlParser` builds a `Hashtable<String, Hashtable<String, String>>`. It matches each occurrence of `elements` in `data`, and for every match it puts the sub-element values into a per-match `record`. Each record is stored under the string form of an incrementing `count`. The outer map is named `vector`, which suggests an ordered list type it is not. This fits a wider cleanup of unclear local and parameter names across the project, such as `b`, `Return`, `context` and `ww`. Naming it `records` pairs naturally with the inner `record`.

The rename touches only the declaration, the `put` call and the return. The signature, the keys and the behaviour stay the same, so callers are unaffected. I am not changing the `elements != ""` reference comparison, or the separately named `xmlPareser`, in this pass. A test should pin down that the same input XML still produces the same keys ("0", "1", …) and the same sub-element values as before.